The settings card builds its two-color list with a project-local helper, collections.ColorLists, while other code is being moved to the Kotlin standard library's collection functions. Building that list should go through the standard library instead, so there is less custom code to maintain.

SettingsCardContent currently calls ColorLists.listOf(colors) on a two-element Color array. The result is thrown away, and the comment says the two colors take no part in the drawing that follows. The dash effect and StrokeStyle are built after this call, independently of it. The code depends on the collections.ColorLists helper only for this one call. Other files are swapping similar helpers, such as ListBuilders, CollectionOps and SingletonLists, for kotlin.collections.CollectionsKt, and this file should match them.

Deleting the discarded call outright is tempting. I would rather only swap the owner to CollectionsKt.listOf and change the import, keeping the file in step with the other files and leaving behaviour alone; if ColorLists.listOf has side effects, that is probably worth a look first. The Color array and the DashPathEffect intervals stay the same. Once all callers have moved, ColorLists may become unused, and that needs checking. A test should confirm that the rendered stroke still uses width 3 and the 10/10 dash.